Several play tests copy the whole start-screen tap sequence by hand because the shared test host can only start a game in its demo state. The host's one start-game helper should also be able to start a game as the full version, so every test goes through the same path.

Today Host.startGame(col, row) taps the start screen, the New Game button, the grid cell at col and row, and OK, then goes on to player row 1 and, in the demo, the profile form. It always leaves the game in demo. GamesPlayATest and GamesPlayBTest need the full version, so each repeats those taps inline. Their copies have drifted: B taps (400, 144) and rounds its coordinates differently, and A changes state just before the player-row tap. I add a boolean to startGame so those tests can call it instead of keeping their own copies.

The test-only state switch has to go after the first tap, because the start screen reads that state then. It also has to go before New Game, so the rest of the flow runs as full. A applied its switch later than that, so I still need to check that it still reaches mode 1. Fool2Test, Fool4Test and NapTest pass false and should behave as before. B now checks CardN only after the whole start sequence, which is probably fine. The migrated tests should pin down the expected CardN and mode 1.